On the contact info form, failures during server communication are silent. If the upload response cannot be processed, or the city list comes back empty or unreadable, the error is only written to the log. The user sees nothing and cannot tell that the save failed or why the spinner is empty. The user should see an error dialog in each of these cases.

Two blocks in Form_ContactInfo catch a generic Exception, print the stack trace and log "VOLLEY_ERROR_empity". They do nothing else. In the upload path, jsonObject is shared with the city listener and is reassigned only when new JSONObject(response) succeeds. So a response that fails to parse makes the next block read a stale city object, and the resulting exception is caught in that same generic catch. That catch is where the user should be told the upload failed. Per the existing comment, code after both try blocks still runs either way, so alerting inside the catch does not change the later flow. In the city-list block, the same silent catch hides an empty or broken server reply.

I'll call B_AlertDialogManager.showSweatAlertMessage in each catch. The titles and buttons come from existing strings: errorOnUploadDate for the upload path and empityInfoFromServer for the city path, both with error as title and bashe as button. I'm not reworking the stale jsonObject handling here. A test should feed a malformed upload response and an empty city response, then check that the matching dialog appears once and the post-try code still runs.